The fallback chain for the big native ad on the home screen refers to ad-loading builder types and setter names that do not match the ad library's API. Different callback classes import them from different places, so the code does not line up with the library the project builds against. The AM4 → AM5 → SDK native waterfall must build against the library's real loader and request builders and their real registration methods. Its behaviour must stay exactly as it is: the same unit order, one request per step, the same hidden template cards, and the same failure hand-offs.

Right now this callback, `AllCommonAds$38$2$2$2`, picks between two units. If `getAM4_NATIVE_BIG_HOME()` is non-empty, it inflates a fresh `AdsAmActivityNativeAdsTempBinding` and hides both template cards. It then builds a loader for AM4 with an `AdLoaderBuilder`, registers a native-ad listener through `setNativeAdListener` and a failure callback through `setAdLoadCallback`, and creates an `AdRequestBuilder`. Otherwise it takes the other branch: AM5 is tried the same way when set, and the method returns early when AM4 and AM5 are both unset. Both branches assign `adLoader` and `requestBuilder`, so a single `loadAd` at the end serves whichever unit was chosen.

The cause is naming. The file imports `AdLoader.AdLoaderBuilder` and `AdRequest.AdRequestBuilder` as nested types. Sibling classes such as `AllCommonAds$70` and `AllCommonAds$70$2` import `AdLoaderBuilder` and `AdRequestBuilder` as top-level types instead. That inconsistency alone shows neither form is reliable. The library exposes the builders as `AdLoader.Builder` and `AdRequest.Builder`, and the registration calls are `forNativeAd` and `withAdListener`. I want to use those names directly.

One alternative the code invites is adding small shim classes called `AdLoaderBuilder` and `AdRequestBuilder` that forward to the real builders, so the call sites stay as they are. I'd rather not. That leaves a private layer that differs from the library's own documentation, and it keeps two import styles alive. Renaming at the call sites is mechanical and keeps each file's logic unchanged. That includes the local declaration of `requestBuilder`, which has to become `AdRequest.Builder` so that both branches still assign the same type before the shared `loadAd`. Because the fix is a rename, the flow stays as it is: one `loadAd`, each attempt inflating its own binding, and the early return when both units are empty.

Other places need the same treatment, or the project still won't build. `AllCommonAds$38$2$2$2$2` builds the AM5 fallback with a chained build-and-load. `AllCommonAds$31` and `AllCommonAds$70` use anonymous listeners. `AllCommonAds$70$2` builds another AM5 step, and there are probably further classes in the chain. In `$70` the listener type is named `NativeTemplateAdListener` unqualified through a top-level import, and `$31` also names `NativeTemplateAdListener` unqualified. That needs a look so the types agree with what `forNativeAd` expects. I also need to confirm that `withAdListener` accepts our `AdLoadCallback` subclasses such as `AllCommonAds$38$2$2$2$2`. If it doesn't, the failure hand-off to the next step breaks quietly.

A test should fix the waterfall order in place. With AM4 set, exactly one load is issued for the AM4 unit. When AM4 fails, the AM5 step runs, and after that the SDK native ad. When only AM5 is set, the AM5 step is tried directly, and its failure goes straight to the SDK native ad. When both are empty, `loadAd` is never called. It should also check that both template cards start hidden on every attempt and that only the success listener reveals content.